The playlist manager in this service calls the playlist loader and expander through names that no longer match their current API. It reads and writes files with read/write, checks isFailed, isReading and isWriting, and builds expanded playlists through addTracks. Other playlist managers have moved to the shared naming. This one should follow it so it compiles and behaves the same way as the others.

Right now this manager loads a playlist with loader.read and saves it with loader.write. It tests loader.isFailed after loading. In onDestroy it cancels an unfinished loader by checking isReading or isWriting. It builds the expanded playlist through expander.addTracks(...).build(). The sibling managers are being moved to the same loader and expander vocabulary: load, save, hasFailed, isLoading, isSaving and expand. The expander's pending-state check becomes isPending. This file already uses isPending and LoaderState.CANCELLED, so those stay as they are. The point is a rename only. The control flow stays the same: a cancelled or failed load still skips the success path, saving still sets SAVED, and onDestroy still leaves a loader alone while status is SAVING.

I am keeping each call site one-for-one rather than restructuring into a separate header-then-body read. Some sibling managers do it that way with createPlaylist, but here load is a single call, so nothing beyond the names needs to move. The remaining loader and expander calls in this file probably need a look against the renamed API too. A test should check three things: a failed or cancelled load still goes down its own branch, a completed save still broadcasts, and destroying the service mid-load marks the loader CANCELLED but leaves an active save running.